The shared API error subscriber is written against short, unreadable type and method names: it extends `o<T>`, uses `g_2`, chains `.a(...)`/`.b(...)`, and calls `AppUtils.getString2`. Nobody can tell from reading it which library calls or schedulers are in use. That makes the 401 logout path and the login-required path hard to follow or change. The class should read as ordinary RxJava and OkHttp code, consistent with the other networking and live-room classes being cleaned up alongside it. Its behaviour must stay exactly the same: same messages, same threading, same logout flow.

Right now ApiSubscriber extends a base class named `o<T>` and imports `e.g_2` and `e.o`. Its two logout paths, on an HTTP 401 and when login is required, build a stream with `g_2.a(...)` and then chain `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.a(ignored -> {})`. The default constructor and the 401 branch fetch strings through `AppUtils.getString2`. None of these names say what they do, and the same names appear across RetrofitClient, LiveActivity and LivePlayerActivity. So this is one consistent renaming job rather than a local fix.

I work out the real API from how each call is used. In RetrofitClient the same chain appears as `.b(io).c(io).a(main).b(subscriber)`. That maps to subscribeOn, unsubscribeOn, observeOn and subscribe in RxJava 1, and the base class is `rx.Subscriber`. In this file, `g_2.a(lambda)` becomes `Observable.create`. `.b(e.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(e.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The trailing `.a(ignored -> {})` is `subscribe` with an onNext action. `AppUtils.getString2` should become `AppUtils.getString`, but I still need to check that the utility class exposes that name with the same signature.

I am deliberately not restructuring anything. I could pull the two near-identical logout chains into one helper, or route them through `RetrofitClient.subscribe`. But that would also add unsubscribeOn and change the subscriber type, so the work would stop being a pure rename. The order of the calls stays as it is. In the unauthorized path the loading dialog is dismissed before logout. In the login-required path logout comes first and the dialog is dismissed second. The toast texts stay as they are. In the constructor, all three messages still fall back to `connect_server_fail`.

One edge case is easy to miss. The observable created in these paths never emits. It exists only to run `ChatManager.logout` on the io scheduler, with the chat callbacks doing the real work. So `subscribe` with an empty onNext must keep exactly that shape. I must not add onError handling that could change behaviour.

Other files have to move in step: RetrofitClient, the live activities, and anything else that still imports `e.o` or `e.g_2`, or calls `getString2`. Otherwise the build breaks. For tests, I want to pin down three things. A 401 HttpException ends in handleUnauthorized with the `token_invalid` message. Other HTTP codes reach showError with httpErrorMessage. The default constructor fills all three messages with the same connection-failure string. A compile across the whole module will confirm that no obscure names are left.